Several generated view binding classes, including the offline order detail screen's binding, call the child-view lookup helper with the view id first and the root view second. The helper takes the root view first, so these calls probably fail to compile against it and stop the screens from building. Some other bindings call a differently named lookup. I want every binding to use the one standard lookup with the expected argument order, so the screens build and bind their views. If a required child is missing, binding should still fail and name the missing id.

In this binding's `bind` method, each required child is fetched with `ViewBindings.findChildViewById(id, rootView)`, the id first and the root view second. The result is cast to its widget type: `MaterialButton`, `ImageView`, `ConstraintLayout`, `InfoView`, `StandardLoadingView`, `OrderDetailCardBottomView`, `RecyclerView` or `TextView`. The result is then null-checked, and a null jumps out of the `missingId` block. Before each lookup the code assigns the local `id`, so that code after the block can report which id was missing.

The helper takes the root `View` first and the `int` id second, as the standard view binding helper does. With the current argument order these calls probably do not compile. The same mistake appears in the product list and select store bindings. The products-list-change binding has a related problem: it calls a `findById` with the same reversed order. The simplest fix is to use the existing helper with its own signature instead of working around it.

I could add a second overload that accepts the id first, or a `findById` shim. That would keep two spellings of the same lookup alive, and future regenerated or hand-edited bindings would keep drifting between them. So I am swapping the arguments to `(rootView, id)` at every call site. I leave the casts, null checks, `break missingId` jumps and the order of lookups exactly as they are. The only thing that changes is the order of the arguments the lookup passes.

Some details have to stay intact. In this file the `id = ...` assignment before each lookup must remain, because that is what makes the reported id match the view that was missing. The root cast `(FrameLayout) rootView` sits between the back button and grey divider lookups, and I am not moving it. The ordering between a missing-id failure and a wrong root type therefore stays the same. `greyDivider`, `lineDivider` and `smartBannerInclude` are plain `View`s with no cast, and they only need the argument swap. In the product list binding the results are assigned without casts, which relies on the helper's generic return type. That should still infer correctly once the arguments are in the right order, but I will check that it compiles. In the products-list-change binding, `changeOrderSummary` and `notificationLayout` are checked only for presence. They keep that role, but their calls move to the standard helper too.

Other files change in the same way: the product list, select store and products-list-change bindings. Further bindings probably have the same pattern. I will search the whole project for `findChildViewById(id,` and `findById(` so that no caller is left on the old order or the old name. If `findById` turns out to have no remaining callers, it probably should go, but I need to confirm that first.

A test should inflate the offline detail layout and call `bind` on its root. It should assert that every field, from `addToFavoritesButton` through `smartBannerInclude`, is non-null and is the expected view. A second case should bind a root that lacks one required child, for example the payment info view. That case should check that binding fails and that the failure names that child's id rather than a neighbouring one. The same pair of checks for the products-list-change and select store bindings would pin down the switch from `findById` and the unchanged position of the root cast.